Running /cvanish from the server console, or naming a player who is offline, currently crashes the command with an exception. The wanted outcome is that the console gets the usual "Du musst ein Spieler sein…" notice, and a player gets "Dieser Spieler ist Offline" instead of an error.

In ALLVANISH.onCommand, the cvanish branch casts sender to Player straight away. When the console sends it, that cast throws a ClassCastException. In the two-argument path, einzeln and target come from getServer().getPlayer(args[0]) and getPlayer(args[1]). If either name is not online, that call probably returns null, and target.canSee(einzeln) then throws a NullPointerException. I guard both spots up front. Catching exceptions around the body would also hide real faults. The console check goes first. It prints the same line the other commands use and returns false, matching CHAT's new check.

For the offline case I reply "Dieser Spieler ist Offline" in DARK_RED and return true. If either player is missing, nothing is toggled. The other code paths in this command that resolve a player by name still need a look for the same problem. A test should run "console /cvanish" and expect the player-only message. It should also run /cvanish with an offline name in either position and expect the offline message with no visibility change.